The byte field on Player that holds a character's level is called mapId, which is misleading. Every use treats it as a level: the status panel title, the guild-member menu's level-15 gate, HUD level digits, the opponent-details dialog, item level checks, and the level-up notice on packet type 12. A reader expects a map identifier and is misled. The field and every reference to it should carry a name that says it is the character's level, with behaviour unchanged, so the code reads correctly and future edits don't misuse it.

In this class the field shows up in two places. Case 13 builds the status panel title by appending self.mapId after the "level" label, next to charm. The guild-member menu disables row 6 when Player.self.mapId < 15. Both read it as the character's level. Across the other code it is the same story. Player reads the field from the stream right after jobClass and in the list entries after classId. Packet 12 compares the new value with the old one to detect a rise of exactly one. The equipment checks and skill-lock overlay compare it with level requirements. Nothing treats it as a map.

So the fix is a rename to characterLevel, not a new field or accessor. Adding a getLevel() wrapper would leave the wrong name on the public field and invite drift. Because the field is public and used from many classes, every reference has to move together or the build breaks. That covers the HUD drawing, CharacterPanelRenderer, MenuEntry's level-10 apprentice check, EquipmentDisplay, and Player's own parsing, where the local newMapId also becomes newLevel. Comments that mention mapId need the same update so they stay accurate.

Behaviour must not change. The field stays a byte with the same default of 0. Comparisons keep their exact operators: < 15 for the guild row, > 10 for the apprentice check, and the difference == 1 for the level-up notice. Stream read order stays the same. I should search for any remaining mapId that really means a map, so I don't rename something unrelated. A test should parse a player packet and check that the level byte lands in characterLevel, and that packet 12 raising the level by one still queues the notice.